The fragment that fills the parameter-settings screen takes its map of device parameters through a parameter named `paraminfo`, all lower case. Java code in this project is meant to use lower camel case for local names, and this one stands out and reads awkwardly next to its neighbours. I want it renamed to proper camel case inside `putDataForView`. The screen must behave exactly as before: the same fields, filled from the same map keys. The point is consistency and readability, so the next person touching this method isn't tripped up by the odd naming.

`putDataForView` receives a `Map<Short, String>` and, for each of a fixed set of keys, checks `containsKey` and writes the value into the matching `EditText`. The keys are 20 and 21 for URL and port, 19 and 32 for the normal and alarm record intervals, 251 and 252 for the water-level calibration k and b, 3470 for the water-out threshold, and 33 and 34 for longitude and latitude. The only problem is the parameter name `paraminfo`. It breaks lower-camel-case convention and makes the method harder to scan. Nothing about the logic is wrong, so I keep this to a pure rename to `paramInfo`.

The parameter is local to the method, so no caller has to change. Callers pass the map positionally, and the private method's parameter type stays `Map<Short, String>`. I rename every reference in the body the same way, and I leave the key values, the `(short)` casts, the `containsKey` guards and the field assignments exactly as they are. A partial rename would not compile, so the compiler catches any miss. I'm not going to take the chance to restructure the repeated if-blocks into a key-to-field table, even though the repetition invites it. That would turn a naming cleanup into a behavioural change that needs separate review.

The activity that dispatches Bluetooth frames is getting a similar cleanup in the same pass, with its `message` parameter in `dataChange` renamed to `data`. That keeps the naming tidy along the path that feeds `updateBasicParams`. No test should need updating. If one exists, it should confirm that a map containing, say, keys 20 and 34 still fills `edit_url` and `edit_lat`, and that absent keys leave their fields untouched.